On bills where an item's price is entered inclusive of tax, the saved gross rate is the price as typed rather than the tax-excluded rate. Items with zero GST can also carry leftover CGST/SGST values. Saved lines should show correct rates and tax splits so uploaded bills and totals come out right.

In the tax-inclusive branch of Billingfragment, the code derives Rate by dividing Amt by one plus the GST and cess percentage and then by Qty. It then sets GrossRate to GRate, the rate as typed, and a comment says that is on purpose. That leaves GrossRate disagreeing with the Rate just computed for the same line. GrossRate should be the derived Rate. Also, CTAmt and STAmt are only assigned when getGstper() is non-zero. For a zero-GST item they keep whatever values they already had, probably from an earlier line, so the tax split can be wrong.

The fix is to set GrossRate to Rate and add an else branch that sets CTAmt and STAmt to 0.0f. I prefer this to resetting them at the top of the method because it keeps the change inside this branch. The non-inclusive branch still needs a look for the same problem. A test should add a zero-GST item after a taxed one and check that its CT/ST are zero. It should also check that an inclusive-price line saves GrossRate equal to the net rate.